The serializer for VideoShortFormComplete, like its sibling serializers, relies on a project-local nullable helper and on a `d(...)` call on the composite encoder whose meaning is unclear. The serializer should use the standard kotlinx.serialization API for wrapping its nullable byte and for deciding whether to write its optional element. That keeps behaviour consistent across the analytics serializers and readable for maintainers.

Right now `childSerializers()` wraps `ByteSerializer.INSTANCE` with `SerializerUtils.nullable`. `serialize` writes element 0 only when `compositeEncoder.d(serialDescriptor)` is true or `emptyStructNotAllowed` is non-null. `d` is called with only the descriptor, and its name says nothing about what it checks. The comment next to it suggests it is the "encode defaults" decision: when the field is null and `d` returns false, the struct is written with no elements. The real library method for this is `shouldEncodeElementDefault(descriptor, index)`. Since this struct has a single element, the index is 0.

I'll switch the import to `kotlinx.serialization.builtins.BuiltinSerializersKt` and use `getNullable(ByteSerializer.INSTANCE)`. I'm not keeping a local wrapper because the same rewrite is going into IntentToPlay, ScrubbedPublisherIdentifier, Pause and Replay, and they should all agree. The comment above the check still mentions `d(...)` and probably should be reworded. A test should cover three cases. A null field with encode-defaults off should produce an empty struct. A null field with defaults on should write an explicit null. A non-null byte should round-trip through serialize and deserialize.